The action that opens a step detail screen no longer works with the current step fragments and step-info model. The members it reads under their old names have been renamed or reshaped. On StepInfoData, `title` now holds the step's title rather than the solve info. So the action either fails to build or fills the shared StepSubDataStore with the wrong values. Opening step details from a step screen, a step sub screen, a step-by-step screen or a step-by-step sub screen should again carry the right info, response, source, block and block index. It should reach the same destinations as before.

Today the action checks the type of the current fragment and fills a fresh StepSubData from it. It puts that into a StepSubDataStore obtained through a ViewModelLazy, then calls navigateTo$default with one of four destination ids. Only the StepSubFragment branch puts stepByStepId into the bundle. The StepSubFragment branch reads stepInfo, stepResp, stepFrom, stepBlock and stepBlockIndex. The StepFragment branch reads title, stepData and answer from the solve view model's StepInfoData. The StepByStepFragment branch reads title, solveInfo and source directly. The StepByStepSubFragment branch reads its own stepInfo/stepResp/stepFrom/stepBlock/stepBlockIndex.

Those members now live under other names. StepSubFragment exposes stepSession, stepRecord, stepLabel, stepDetail and stepCount. StepByStepSubFragment exposes info, response, sessionId, resultInfo and position. StepByStepFragment goes through getSolveRecord(), getSolveInfo() and getSource(), and the response is the toolResponse of the solve info, not the solve info itself. StepInfoData now carries info, resp, block and blockIndex. The StepFragment mapping is the one that matters most. The step tracking action now writes the solve data into info and the first step's title into title. Reading title as info would quietly hand the detail screen a step title where it expects the solve record, with no build error to flag it.

I could put getters with the old names back onto the fragments and StepInfoData, but I'd rather not. The name title already means something different on StepInfoData, so a shim there would keep the wrong meaning alive. Mapping each StepSubData field straight to the member that now holds that value is clearer, and it matches what NavigateToStepAction and StepDetailClick need. Both of those fill the same store from the StepSubFragment and StepFragment screens and get the identical field mapping. I'll also call BaseFragment.navigateTo directly with the bundle and the explicit trailing arguments (null, null, 0), instead of navigateTo$default with the 124 mask. Those three callers then use the same entry point. I still need to confirm that the defaults the mask selected line up with the explicit values now passed.

Edge cases stay as they are. If the solve view model's value is null, info, resp, block and blockIndex become null and from is still the category. The step-by-step screen has no block, so block and blockIndex stay explicitly null. For resp I read getSolveInfo() once to test for null and again to take toolResponse. That is fine as long as the solve info isn't swapped between the two reads. This probably runs on the main thread, but it deserves a look. The store is still filled before navigation in every branch. The destination ids 2131362007, 2131362012, 2131362006 and 2131362005 stay unchanged.

Other files have to move together with this one. NavigateToStepAction and StepDetailClick need the same renames and the same navigateTo call. The step tracking action has to write the StepInfoData fields this action now reads. Any other reader of the old fragment or StepInfoData members will also need a look.

A test should take one of each fragment type with known member values and invoke the action. It should assert that the StepSubData in the store has each field from the correct source, that navigation goes to the matching destination id, and that stepByStepId is in the bundle only for StepSubFragment. It should also cover a null StepInfoData on the StepFragment path, where only from is set, and a null getSolveInfo() on the step-by-step path, which should yield a null resp without throwing. Finally, one case should use a StepInfoData whose title and info differ, to prove info is no longer taken from title.